The test helper in AppHost that turns activities "started" under Robolectric into real ones is unreliable. When a screen starts several activities, they are created newest first and the wrong one comes back. An intent without a component, such as an implicit one, stops the whole process. Tests polling for a screen the SDK opens later, like the sign-in screen, need startNext to return the right activity.

Right now startNext pops intents with getNextStartedActivity one at a time. It builds each one straight away, reassigns `activity` to it and keeps polling from that new activity. It stops at the first null or the first intent whose component is null. That causes three problems. The queue probably hands back the most recent intent first, so several queued starts are created in reverse order and the method returns the oldest. An implicit intent ends the loop and leaves the entries behind it in the queue. Interleaving creation with polling also mixes what this activity started with what its children start.

My plan is to drain the queue first. I skip intents with no component and push the rest onto the front of a LinkedList, so I get them back oldest first. Then I create them in that order. If anything was created, I recurse on the newest one to pick up whatever those activities started in their own setup. Otherwise I return the activity I was given, unchanged. That return value lets GuestSigninTest poll `startNext(game) != game` until the MGSignin screen shows up after a network answer. A test should pin down that the returned screen is MGSignin, and that the method gives back the same activity when nothing was started. The Javadoc should describe the new contract.